The class that holds the signed-in user's state is called MemberManager, but it does more than track membership. Callers use it for login checks, the member id, the current member, favourites and the cart. The name hides that scope and reads badly next to the rest of the user-facing code. Every screen should use one clearer name for this user-info singleton, so that HomeFragment and the other screens read consistently. Login gating, collecting and add-to-cart must behave exactly as they do now.

In HomeFragment, every login gate goes through MemberManager.getInstance().isLoggedIn(). That covers launchScan, launchMessage, the login prompt callback, the banner click for goods type 999 and the floating action button. Each gate sends a signed-out user to LoginPhoneFragment or LoginAccountFragment and otherwise continues. Nothing about these checks is wrong. The problem is the class name: it is used as a general user-info holder, so I am renaming it to UserInfoManager and pointing every call site at the new name.

Here the work is mechanical. I swap the import and the five isLoggedIn call sites and keep every condition, target fragment and early return as it is. The negations and the `999 == type` check stay character-for-character the same. A gradual migration with a deprecated alias would leave two names for one singleton. A single rename across all callers is cleaner, and the compiler catches any I miss. The same swap is needed in ReadFragment, ScanFragment, DetailSupportResourceFragment and ReadActivity. Those files also call addToCart, CartCallback, collect, cancelCollect, getMemberId and getCurrentMember, so the renamed class has to keep those members under the same names.

While I am in DetailSupportResourceFragment and ReadActivity, I am also replacing the unclear ik0/fk0/zu0 and unnamed.Disposable types with the real RxJava Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The callback signatures have to match whatever CartCallback and ResultCallback declare, and I still need to check that. A rename should change no behaviour. Tests should confirm that a signed-out tap on each HomeFragment entry point opens the expected login fragment and a signed-in tap proceeds, and a grep should show no MemberManager references remain.